Every place that opens the shared "bang" preferences file passes the bare number 4 as the mode. A reader has to know, or trust a comment, that this means multi-process mode. The call sites should state the mode by its Android constant, so the intent is plain and cannot quietly drift between classes. The same file and the same mode must still be used everywhere.

Right now ConfigActivity's getters (getWechatId, getDiscountForAigcUrl, getWechatUrl, getGroupChatUrl, getPayUrl) each call getSharedPreferences("bang", 4). BaseFragment.getPrefs and the TaggedFragment override make the same call. The only thing tying the literal 4 to multi-process mode is a comment in BaseFragment. The comment in getWechatId just says "Mode 4 matches BaseFragment, so both read the same file." If someone edits one site and not another, nothing shows the mismatch. I want the named constant MODE_MULTI_PROCESS at every site, which is the same value, so runtime behaviour does not change. ConfigActivity extends AppCompatActivity and so inherits the Context constants, and it can use MODE_MULTI_PROCESS unqualified. The fragments are not Contexts. They need Context.MODE_MULTI_PROCESS, so TaggedFragment gets an import of android.content.Context. BaseFragment's file probably needs that import as well, so I should check its imports.

I am not changing the mode itself or pulling the call into one shared helper. The task is readability and consistency, and a helper across an Activity and Fragments is a bigger refactor. The comments should drop the "mode 4" wording and just say that all classes read the same "bang" file in the same mode. MODE_MULTI_PROCESS is deprecated, so the compiler may warn once the name appears. Behaviour stays the same, so the thing to test is that a value written through a fragment's getPrefs, such as "wechat", is read back by ConfigActivity.getWechatId. Defaults should still come back when a key is missing.